Several UI job tests each define their own private copies of the same small steps: typing into a form field, and in other tests also picking a photo and tapping the confirm button. Those copies have already drifted apart. These steps should be shared from the common test steps so that every test behaves the same way.

BankcardJobsTest has a private static type(Activity, int, String) that casts the view to KtFormEditView and calls setText. CarLicenseJobsTest, ShipLicenseJobsTest and RoadCardJobsTest carry the same helper, along with pickPhoto and ok. The copies already differ: RoadCardJobsTest's pickPhoto does not wait for the KtImageView to show the picture. I am moving type, pickPhoto and ok into AppSteps as public statics. That means importing KtImageView and KtFormEditView there. pickPhoto takes the waiting version, and ok keeps its 1250 ms sleep past the button's 1.2 s guard. I prefer this to leaving the copies per module, because further copies would keep drifting.

In this test the only change is to drop the private type and statically import AppSteps.type, whose signature is identical, so call sites stay as they are. The KtFormEditView import here may become unused and still needs a look. The other tests need their helpers removed and their imports adjusted. The existing tests should still pass, and RoadCardJobsTest now also waits for the image to show.